The teacher app's background tasks and models publish their results through an event bus imported as `de.greenrobot.event.EventBus_2`. Everything should post through the standard `de.greenrobot.event.EventBus` instead, so events such as CLASSCIRCLE_SUCCESS and CLASSCIRCLE_FIELD reach the screens subscribed to them.

ClassCircleSpeakTask posts CLASSCIRCLE_SUCCESS when the result equals HttpRequest.FLAG_RESULT_TRUE. Any other outcome posts CLASSCIRCLE_FIELD. A false result also shows the str_sendMessageField toast, while a null or unrecognised one falls back to the network error text. All of these posts go through EventBus_2.getDefault(). Where that class comes from is unclear. If subscribers register on the standard EventBus, its default instance is probably a different object from this one. Posts would then go unheard, and screens waiting on these flags would never close their dialogs or refresh.

The fix is a straight swap: import de.greenrobot.event.EventBus and call EventBus.getDefault(). The event names, payloads and success/failure branching stay exactly as they are. Adding a bridge between two buses would only keep the confusion alive. The same swap is needed in the other tasks, models and ChatSendPicActivity that post EventBase, and any remaining EventBus_2 references still need a look.

A test should subscribe to the standard default bus and confirm it receives CLASSCIRCLE_SUCCESS on a true result. It should also receive CLASSCIRCLE_FIELD for a false result and for a null result.